Our fragments still cast the results of findViewById explicitly, for example (EditText) and (Spinner). With the generic findViewById these casts are redundant, and lint and the IDE flag them. We want them cleaned up so view lookups read plainly. Behavior must not change.

In NewComplaint's onCreateView, mobiletxt, msgtxt, sumbitbtn and the local Spinner spin are each assigned from view.findViewById with an explicit cast. The cast is probably there because the code predates findViewById returning a generic T that extends View. Now the compiler infers the type from the assignment target, so the casts do nothing. They only add noise and trigger redundant-cast warnings. The same pattern appears in Retailerfundreq, ComplaintHistroy and Retailerfundreqhistory, including their adapter view holders. I'm cleaning all of them together so the code stays consistent.

Dropping the cast is safe only where the target already has a declared View subtype. The fields and the local Spinner have one. The inferred type matches the old cast, so a wrong layout type still fails at runtime the same way. Nothing else changes: the spinner listener wiring and the note about typestr staying null stay as they are. There is no behavior to test beyond the build compiling cleanly and the screens inflating as before.